SpriteSlot has members with meaningless names, TranDucHuy_Tr2FUdU, TranDucHuy_IiSf0Pz and TranDucHuy_bMbeJQO. Code that draws through a slot, such as the boss body parts, is hard to read and easy to get wrong. The members should have names that say what they hold or do, with behaviour left unchanged.

SpriteSlot keeps an id, an image, a width, a frame height and an anchor. It also keeps a FrameSprite, built when the sheet is set up: it wraps the image with cells w / 3 wide and h tall. A boolean latches once the slot has asked for its sheet. A method sends a packet of type -56 carrying the id, but only the first time. I'm naming these partSprite, requested and request(), since the comment already says "asks for the sheet unless asked already." I'm leaving TranDucHuy_rrBxxHD alone for now. Its comment says the boss sets it to 50 and nothing reads it, so I should check that before touching it.

This is a pure rename, so every caller has to move with it. Boss.paint reads partSprite for its drawCell calls and its null check. Callers of request() and readers of requested elsewhere still need a check. A different TranDucHuy_Tr2FUdU field on the timed item is not this one and must not be renamed by a blanket replace. The test is that the build succeeds, the packet still goes out only once per slot, and the boss still draws.